The calendar's day model now names its flags "is current month" and "is today" differently, and the playback month view still reads the old names, so it no longer builds. It should keep its behaviour: scheme dots only on days of the shown month, an outline ring on today when unselected, and grey text for adjacent-month days.

Right now the playback month view decides three things from the day it is handed. onDrawScheme draws the dot only when calendar.currentMonth is set. onDrawText draws today's ring when calendar.currentMonth and calendar.currentDay are both set and the cell is not selected. The text paint is chosen as curMonthTextPaint or otherMonthTextPaint from the same currentMonth flag. The new date class exposes these as public fields isCurrentMonth and isToday, so the old property reads no longer resolve.

I could add old-name aliases to the date class, but two names for one flag invite drift. The other month view reads isToday and isCurrentMonth directly and the week view reads isToday directly, so this view should do the same. I only swap the property names. Every condition, including the rule that today's ring needs both flags, stays as it is, so a today cell shown as adjacent-month padding still gets no ring. The MonthView base this view extends probably still needs a check that its draw-hook signatures match these overrides. A test should render a month that contains today and check three things: dots appear only on in-month marked days, the ring appears only on today when it is unselected, and adjacent days use the grey paint.